The sticker tests never check what happens when the user taps the "add sticker" tile in the chat's custom sticker tab. We need a test for that flow. It should confirm that the tap opens the album picker, and that backing out of the picker closes the add screen without uploading anything. That keeps cancelled picks from silently posting empty stickers.

In the custom sticker tab of FriendPrivateletterActivity, the first cell is an add tile. Tapping it starts AddEmoticonActivity. That activity probably launches an album picker for result with request code 188 right away. Nothing in StickerTest covers this path yet. A regression in the cancel handling could leave an empty screen open or call User/addEmotion with no image, and the tests would not catch it. I'll write the test as it stands and not change the activity. If the test fails, that exposes a real bug to fix separately.

The test logs in as user 1 and stubs User/myEmotion to return an empty rows list. Then it opens tab 1 and waits until the adapter holds 2 items. With no saved stickers, those are presumably the add tile and one other fixed cell. Clicking position 0 should start AddEmoticonActivity. I build that activity from the captured intent using Robolectric. Its pending for-result start should carry request code 188. I then deliver RESULT_CANCELED with null data. The test should pin down two things: the activity is finishing, and no User/addEmotion request was made. The null data matters because the result handler must not dereference it.